When a user's settings are pulled from the cloud onto a device, several switches are not applied. The 科创板 (STAR/ChiNext pre-trade) K-line switch stays as it was locally. The 短线精灵 alerts for 火箭发射, 加速下跌, 大笔买入 and 大笔卖出 also stay as they were, even though the server copy holds values for them. A user who turns these on or off on one device should see the same state after a pull on another. An older snapshot with no 科创板 value should leave that switch alone.

The method that applies a pulled UserDataStorageVo already pushes many values into local managers. It sets the K-line PS switch and the MA switch and parameters through KChartParamManager. It then starts on the short-line settings at ydmpbuy. But it never reads klinesetting.kechuang. It also never reads the shortlinesetting fields rocketlaunch, acceleratefall, bigbuy and bigsell. Whatever arrives for those fields is dropped, and the device keeps its old local state. KChartParamManager also has only a getter for KECHUANG, so I need a setKeChuangOn that writes through the same setOn("KECHUANG", true, …) path as the other switches.

For the four short-line flags I follow the pattern the file already uses. A value of 1 turns the flag on and anything else turns it off, through the ShortThreadManager setters setHjfs, setJsxd, setDbmr and setDbmc. Kechuang is handled differently. A value of 1 turns it on, 0 turns it off, and any other value leaves it alone. I take -1 to mean a snapshot saved before the key existed. If I used the plain else branch here, pulling an old snapshot would silently switch 科创板 off, and its default is on. That is worth the small break from the other blocks. I should probably check that the VO field really defaults to -1 when the JSON lacks the key.

The test should reset the UserDataStorageManager singleton and set hjfs and jsxd to false locally. It then builds a cloud copy from this device's own JSON with rocketlaunch and acceleratefall set to 1 and kechuang set to 0. It feeds that through handleResponse as a 3013 pull reply (sub-request 101) and checks that both short-line flags come out true and getKeChuangOn comes out false.